The factory and provider classes type their dependencies as ActivityProvider<T>, even though they only ever call get() on them and many, like RequestParamsProvider, already implement javax.inject.Provider. Each class should accept and hold plain Provider<T>, so any standard provider can be passed in. This cuts the coupling to the activity-specific type and makes wiring and testing simpler.

RequestParamsProvider implements Provider<RequestParams> and already imports javax.inject.Provider. Yet its four fields and its constructor parameters (taskRepositoryProvider, userProvider, coinConfigProvider, preferenceSourceProvider) are declared as ActivityProvider<...>. Callers therefore have to hand in that narrower type, even though building a RequestParams probably needs nothing beyond get(). The same mismatch appears in HomeDependenciesFactory, CoinDataFactory, BoostDialogProvider and the fields of AppComponentImpl. Switching only one class would break the call sites that pass fields from the others, so I am widening the declared types to Provider<T> in all of them together.

I am choosing the standard interface over adding another wrapper type because it is the contract RequestParamsProvider and BoostDialogProvider already implement. I still need to check that ActivityProvider is assignable to Provider, so that existing instances like ModuleProvider still compile. I also need to confirm that get() bodies call nothing specific to ActivityProvider. Files that lack the import need one. A test should build RequestParamsProvider from simple lambda providers and confirm that get() returns a populated RequestParams.